The active-monitor lookup in ScreenUtil uses its own hand-written rule to decide which monitor a shell is on. SWT already answers the same question for any control, and the two can disagree in corner cases, so windows may be placed relative to a different monitor than the rest of the UI expects. The answer should come from SWT's own notion of a shell's monitor, with null or disposed shells still handled gracefully. The helper that runs code on the display thread should also stay as simple as possible while still working from both UI and background threads.

Today getActiveMonitor hands null or disposed shells to getSafeMonitor. For a valid shell it runs a block on the display thread through runOnDisplay. That block calls findMonitor with display.getMonitors() and shell.getBounds(), and falls back to the primary monitor if nothing is found or the shell became invalid meanwhile. findMonitor picks the monitor with the largest intersection area. If no monitor overlaps the shell, it picks the monitor whose centre is nearest the shell's centre. runOnDisplay compares display.getThread() with the current thread, runs the runnable directly on the UI thread, otherwise uses syncExec, and swallows SWTException.

This reimplements what SWT's Shell.getMonitor() already does: the monitor holding the largest part of the shell or, when the shell is off every monitor, the nearest one. Keeping a private copy is extra code to maintain. It can also drift from SWT, for example in how "nearest" is measured. SWT probably measures distance to the monitor's edges, while findMonitor measures centre to centre. Then getActiveMonitor and getSafeMonitor can give different monitors for the same shell. So I want getActiveMonitor to return whatever getSafeMonitor returns. I assume getSafeMonitor asks the control for its monitor on the display thread and already copes with null and disposed controls. I still need to check its body to confirm it falls back to the primary monitor the way the old code did. If it can return null where the old code gave the primary monitor, callers need a look. With findMonitor gone, the Rectangle import is no longer used.

I could keep findMonitor and just tidy it. But the whole point is to have one source of truth, and SWT's answer is the one the platform uses. A thin delegating method also keeps getActiveMonitor as public API, so callers don't change.

For runOnDisplay, the explicit thread check is unneeded. Display.syncExec called from the UI thread runs the runnable at once instead of queuing it, so syncExec on its own behaves the same on both paths. A short comment should say so, so no one re-adds the branch out of deadlock worries. The disposed-display case stays covered: syncExec on a disposed display throws SWTException, and the existing catch leaves the caller's result null. Before, display.getThread() would throw inside the same try, so that case behaves the same.

Tests should pin down a few cases. A shell straddling two monitors reports the one holding its larger part, matching shell.getMonitor(). A shell moved fully off-screen still gets a monitor. Null and disposed shells give the same result as getSafeMonitor. Calling getActiveMonitor from the UI thread returns at once without deadlocking, and calling it from a background thread returns the same monitor. Multi-monitor cases may need a real multi-head setup, so the single-monitor and thread cases are the ones to automate first.